The recovery-credentials result callback talks to its hosting screen using an older set of names for the same host operations. Other fragments and callbacks are being moved to one shared vocabulary for hiding progress, showing a section and handling an error code. Until this callback follows, the code mixes two naming schemes for one contract, and it may stop compiling once the old names go away. I want it to use the shared host interface and keep today's behaviour on every outcome. That covers the dialog events it sends, the analytics it reports, and when the dialog is dismissed.

Right now RecoveryResultListener gets the host from factory.getController(). Each failure path (onRequestFailed, onError, onServiceError) and onSuccess first calls unsubscribe() and then sendEvent(24, false, ...). The event payload differs by path: an empty string plus a message, a resource id boxed as Integer, or an empty string plus a resource string. onStart sends sendEvent(96, true) and hides nothing. onCodeReceived passes only its int to handleCode and drops the string. The analytics calls in the three failure paths pass factory.getController() as the second argument to trackScreen.

The problem is naming, not behaviour. The nearby callers are moving to one host contract: MasterDataCallback used hideLoading and showDialog, OtpFragment used hideLoading, navigateTo and handleError, and CertifyNumberDialog used navigate. All of them now go through the listener with hideProgress, showSection and handleErrorCode. Those are the same operations under different names. This class is one more holdout with its own words, unsubscribe, sendEvent and handleCode. If the old accessor and its methods are removed, this file breaks. Even if they stay, a reader has to map four vocabularies onto one interface.

So the fix is a straight substitution. factory.getController() becomes factory.getListener(). unsubscribe becomes hideProgress, sendEvent becomes showSection, and handleCode becomes handleErrorCode. I'm choosing this over an adapter that keeps the old names and forwards them, because that would keep exactly the inconsistency the other files are getting rid of. I'm also not pulling the repeated hide-then-show and analytics blocks into a helper. The goal is a rename that doesn't change behaviour, and a refactor mixed into it would make that harder to check.

Some details have to survive the rename exactly. On every final outcome, the hide call must still come before the event 24 call. onStart must still send only 96 with true and hide nothing. Every argument list must go through unchanged, including the empty-string first payload on onSuccess and onError, which probably matters to whatever reads the varargs. onCodeReceived must still forward only the int. Only onSuccess dismisses the dialog, and it keeps its null check on getDialog. onError still reports the message it receives as the analytics detail, while the other two failure paths report fixed resource strings.

Elsewhere, I need to confirm that the object behind factory exposes getListener(). It probably comes from the shared base dialog fragment that CertifyNumberDialog now imports, but that still needs a look. I also need to confirm that the listener type declares hideProgress, showSection with a varargs payload, and handleErrorCode(int). trackScreen's second parameter must accept the listener type, since the listener is now passed where the controller used to be. If the parameter is typed to the old controller, it has to be widened or retyped. Once every caller has moved, the old accessor can probably be removed, but other unseen files should be checked first.

A test should mock the listener and drive each callback. For each failure callback and onSuccess, it should check the order: hideProgress, then showSection(24, false, ...) with the exact payload. It should check that onStart calls only showSection(96, true). It should check that onCodeReceived calls handleErrorCode with the int. It should check that trackScreen gets the listener instance, and that onError passes its own message string. Finally, it should check that the dialog is dismissed only on success, and that a null dialog doesn't throw.